On the heart rate dashboard, dragging the seekbar highlights the wrong day: the reading picked is one position off from the one selected. Separately, after the screen's view is recreated, the heart rate data keeps updating views that no longer exist and may be handled twice. Both should behave correctly.

In the seekbar handler I compute temporaryOffset from seekbar.progress plus dayOffset, then check whether dataMap contains that key. If it does, I use it directly; otherwise I fall back to walking the keys to find a nearby one. The keys are probably stored one position ahead of the progress-based offset, so the direct lookup hits the neighbouring day or misses and falls into the fallback. I will look up temporaryOffset + 1 and use that as maxima when present, and leave the fallback walk as it is. I want to confirm how the renderers fill dataMap before trusting the + 1. A test should pin that each seekbar position selects its own day, including the first and last positions.

The observer on viewModel.heartRateData is registered with the fragment itself as lifecycle owner. That owner outlives the view, so when the view is destroyed and rebuilt, the old HeartRateObserver stays active next to the new one and writes into a stale binding. Tying it to viewLifecycleOwner ends it together with the view. A test should check that after the view is recreated, one observer handles each update.